The injectors still call component.settingViewFactory() and component.viewModelFactory(), but the dependency component now exposes these factories through getter-style accessors. Until every injector switches to the new names the project doesn't compile, and settings screens can't be injected with their view and view-model factories.

PrivacyFragmentInjector.injectFragment pulls a SettingViewFactory and a ViewModelProvider.Factory off the component. It runs each one through ComponentChecks.requireNonNullComponent just before assigning it, setting itemViewFactory and then viewModelFactory on the PrivacyFragment. The accessor names it relies on are settingViewFactory() and viewModelFactory(). The component side probably renamed these to getSettingViewFactory() and getViewModelFactory(), possibly because it is Kotlin and exposes them as properties. The old calls no longer resolve.

The fix is a pure rename at the call site. The null checks stay as they are, and so do the assignment order and the field targets. I could add shim methods on the component under the old names instead, but that keeps two names for the same thing. The rename is already needed across many injectors, including the privacy, language, profiles, accounts, consents, search filter and startup ones, so updating them all together is cleaner. I still need to confirm the remaining callers are updated. A test should check that after injection both fragment fields hold the component's factories, and that a null factory still fails the check.